When a stock is under surveillance, the order screen's swipe-to-order opens a bottom sheet. If the user closes that sheet with the back key or by dragging it down, the result should match pressing Cancel: the refusal is logged and the swipe returns to its start. Today it does not.

Right now the surveillance bottom sheet reports a result only from its buttons. Cancel calls setNavigationResult(false, TAG), and OrderFragment probably uses that to log the refusal and reset the swipe. When the dialog is dismissed by back or by a drag down, nothing is sent. The order fragment keeps waiting, the swipe stays part-way, and no consent is recorded. I plan to override onCancel in ScripUnderSurveillanceBottomSheet to send the same false result and then call super. onCancel fires only for user cancellation, not for a programmatic dismiss after Cancel or confirm, so onDismiss would be the wrong hook. It would also fire after a button has already sent its result and report a second time.

The existing test in InfoAndBrowserJobsTest covers the Cancel button. I'll extend it with a second swipe and close the sheet with back. Before swiping I wait a second, because the swipe counts one completion per second of wall clock. The test should then wait for OrderFragment, check that consents("11536") grows past before.size + 1, and check that swipe.progress returns to 0f.